The intent extra keys for opening the group details screen are typed as raw strings in more than one caller, including the user bids screen and the place-bid screen. A typo in any copy would quietly pass nothing. Callers should share one definition of these keys with the screen that reads them.

Today onGroupClick in UserAuctionBidsActivity builds an Intent for GroupDetailsActivity. It puts groupEntry and auctionLotSummaryEntry under the literal strings "com.fentazo.auctions.ui.selectedGroupEntry" and "com.fentazo.auctions.ui.auctionLotSummaryEntry". PlaceBidActivity repeats the same literals. Nothing ties these strings to the keys GroupDetailsActivity reads, so a misspelling in one caller would only show up at runtime as a missing extra. I'm moving the keys into public constants on GroupDetailsActivity, ARG_SELECTED_GROUP_ENTRY and ARG_AUCTION_LOT_SUMMARY_ENTRY. The receiving screen owns its contract, and that matches the ARG_ naming UserAuctionBidsActivity already uses for ARG_GROUP_DETAILS_REQUEST.

The constants must keep the exact existing string values so nothing else changes. GroupDetailsActivity's own reads should switch to the constants as well. I'll also check for any other callers still using the literals. A test should confirm both extras arrive in GroupDetailsActivity from each caller.